The questions settings screen opens Realm instances and never closes them. One instance backs the form list in the view, and another is opened each time answers are saved. Over time these leak native resources. Every Realm instance this screen opens should be closed once it is no longer needed.

Right now onCreateView calls Realm.getDefaultInstance() into a local, queries the Form objects and builds the layout from them. saveAnswers also opens its own local instance. Neither is ever closed, so each view creation and each save leaves an open reference. The forms list is a live RealmResults that the view depends on. That means I can't close the instance at the end of onCreateView. It has to outlive the view. I'll keep it in a field and close it in onDestroyView, which matches the view's lifetime. That is the same pattern I'm applying to the other fragments that open Realm in onCreateView.

For saveAnswers I'll keep the local instance and close it at the end of the method. It probably runs from onPause, which is a separate lifecycle point, so it shouldn't borrow the view-scoped field. One thing I still need to check is whether any early return or asynchronous callback inside saveAnswers uses managed objects after that close. If so, it would read a closed Realm. A test should check that the instance count goes back to its baseline after the view is destroyed and after a save.